StepsLambdaDispatcher still carries kind 7, a branch that takes a failure cause and resets the pods session's AudioPlayer via WorkSyncManager, even though nothing in the tree builds that kind. It should live with the other unbuilt kinds, so the built dispatcher holds only reachable code and needs fewer imports.

Right now StepsLambdaDispatcher's invoke switch has a case 7. It casts its argument to a Throwable, never uses it, and resets the AudioPlayer held in the target WorkSyncManager's zenvaToService.player. As far as I can tell nothing constructs the dispatcher with kind 7. That makes the branch unreachable, and it is the only reason this file imports AudioPlayer and WorkSyncManager. The project already keeps such kinds in UnbuiltStepsLambdaDispatcher, so I will move the case there unchanged instead of deleting it outright. That keeps the behaviour on record next to the other unbuilt kinds.

Once it moves, both imports go from the built dispatcher and go into the unbuilt one. Its doc comment should change its range "6, 8" to "6 to 8" and name the player reset. Cases 9 and later stay as they are. Before the move I still need to search for any builder that passes kind 7. A useful check is that the built dispatcher compiles without those imports and that its remaining cases behave exactly as before.